The group workspace decides how to open, save, delete and label a group by comparing the group's type against the bare numbers 0, 1 and 2. Those numbers mean local disk, user server and collection server groups, but nothing at the comparison sites says so. Readers have to work it out from scattered comments, and it is easy to pick the wrong number. Every place in the workspace that sets or tests a group's type should use the meaningful names that group attributes already provide. Behaviour must not change.

The workspace reads and writes `groupType` on `GroupAttributes` in many places: the save-as location buttons, the open menu's headers and entries, `saveGroup`, the silent-save path, deleting a group, enabling the delete menu item in `groupWindowActivated`, and the places where fresh attributes are built for a newly opened or saved file. Every one of these compares against or assigns a literal 0, 1 or 2. The meaning is spread across comments such as "Type 0 saves to disk", "group type 0 is a local group file" and "anything other than a user group (type 1)". The branching itself gives the reader no clue.

This project's `GroupAttributes` already exposes named values for the three kinds: `LOCAL_DISK_GROUP`, `USER_SERVER_GROUP` and `COLLECTION_SERVER_GROUP`. So this is a pure readability and consistency change within this one file. Before relying on them, I need to confirm that they equal 0, 1 and 2 in that order. Otherwise every branch here quietly changes meaning. Since no other file needs touching, they must already compile as accessible static fields. I still need to check their values, not just that they exist.

I considered two larger alternatives. The first is turning the repeated if/else-if chains into switch statements. That would be tidy, but it reshapes control flow in code that is heavy with resource-bundle branching, and the aim here is zero behavioural change. The second is turning the type into an enum. That would ripple into `GroupAttributes`, into whatever serialises or transfers group attributes, and into every other caller. Swapping the literals for the existing constants leaves values and structure exactly as they are and can be checked line by line.

The edge cases are mostly about keeping the exact conditions. The silent-save path combines `COLLECTION_SERVER_GROUP` with `canSaveDbGroups()` and `!w.isReadOnly()`. `saveGroup` combines it with `!window.isReadOnly()`. The save-to-file path in the later save handler refuses anything that is not `USER_SERVER_GROUP` or that fails `canSaveToUserGroup`. Each of these must keep its surrounding operands and negations untouched. A type outside 0–2 still matches none of the equality tests. The delete-enable logic still leaves the button alone in that case, and the open menu still draws no header or entry for it. The empty local-disk branch in the open menu's header check stays empty. Local disk files share one header, and that remains true.

Nothing outside this file needs changing, given the constants already exist. I also need to cover every assignment, not just the comparisons: the collection group created for a window's name, the two user-server save-as branches, `openOtherGroupFile`, the saved-to-disk attributes, and the "preset type to normal" step when reading a group file. A missed literal would not break anything today, but it would leave the file half converted. Nearby comments still describe types by number. They stay accurate because the values do not change, but I should glance at them once the code reads by name.

For tests, the main thing to fix in place is that the three constants keep the values 0, 1 and 2. Any persisted or server-side group data that relies on those numbers would break silently if they drifted. After that, behavioural checks should confirm that a local disk group saves straight to disk and is always deletable. A user server group should save only with the right permission and fall back to save-as otherwise. A read-only collection group should not save directly. The save-as menu should mark only the button matching the group's current location.